In the task dialog, the action that sends the FList request and opens FuXuanActivity one second later runs the follow-up on a background Timer thread. That thread is kept alive with a private Looper that never stops, and the activity is started off the UI thread. The picker should still open after one second, even when sending fails, but from the main thread, with no thread left running.

Right now the click handler builds a TimerTask that sets Datum.setRoom(5) and starts FuXuanActivity. It schedules this on a new Timer with a 1000 ms delay. Inside run() it calls Looper.prepare() and then Looper.loop(). The loop never returns, so each click leaves a Timer thread blocked forever. The Looper dance is also only there because the work is on the wrong thread in the first place.

I'll keep the TimerTask as the Runnable and hand it to Utils.later with the activity and the same 1000 ms, so it runs on the main thread. I still need to check that Utils.later really posts to the main thread and runs it after the given delay. With that, the Looper and Timer imports go away, and the comment should say main thread. A test should check that FuXuanActivity starts on the main thread after about a second, that room 5 is set, and that this still happens when the send fails.